On the T-Mobile Wi-Fi Calling settings screen, the error and link rows under the main switch stop following the server's state once the list has laid itself out again, for example after the user taps one of the connection rows. The switch row on screen is then a new view, but the error message and the help link stay as they were. Whenever the server reports an error, the row on screen should show the current error text and, where it applies, the link. When the error clears, both should hide.

WfcSwitchPreference builds its WfcEnabler on the first onBindView, handing it the switch, the label and the four error and link views, and resumes it. Every later bind only calls setSwitchTextView with the new switch and label. The enabler keeps writing error text and visibility into the views from the first bind, which are no longer the ones on screen once the ListView recycles or rebuilds the row. That explains why tapping a connection row, which relays the list out, leaves the visible error rows unchanged.

I'll give the enabler a way to take the rebound error and link views, and call it from the else branch of onBindView just before setSwitchTextView. The new method only stores the views. Per the header comments, setSwitchTextView is what redraws, so calling it second means the freshly stored views get drawn at once. Creating a new enabler on every bind would be simpler to write, but it would call resume again and attach a second set of listeners and observers, so I'll keep the single enabler. The class comments on WfcEnabler and WfcSwitchPreference need to describe the new rebinding path.

The existing test reads visibility through the activity, which may still find a stale view. Instead it should tap a connection row, let the looper idle, lay the list out and check child 0 each time. It should confirm that the error row appears for a marked error and hides once the server mark clears. It should also confirm that a REG09-style message sets the error text on the new row and shows the link row, so text as well as visibility reaches the rebound views.